The service connection that binds the podcast episode screen to the audio service no longer fits the rest of the app. The episode screen is now Podcast9270_Episode, and the audio service and playlist expose renamed methods for syncing, comparing playlists, reading player state and type, and identifying a playlist's owning screen. This connection still uses the old screen class and old names, so the package does not build. It needs to work against the current screen and service API, and it must keep its existing attach, reattach and pause-check behaviour exactly as it is.

This connection runs when the audio service binds. If the episode has a local playlist, it looks at the service's playlist. When the service has none, it hands the service the local playlist and tells the service to pick it up. When the two playlists are the same, it replaces the local reference with the service's copy. Otherwise it attaches the local playlist, but only if the service playlist is not Preparing, Playing or Paused. After that it refreshes the options menu and checks whether the current track is paused in the service. If the episode has no playlist, it may adopt the service's playlist. That happens only when the service's player type is 2 and the playlist belongs to this screen, either by exact class name or by the screen name containing the playlist's tag. In that case it shows the playlist's current index.

The breakage is purely about names. The class is typed against Podcast9269_Episode, but the sibling listeners and connections are moving to Podcast9270_Episode. The service and playlist calls also use old names. The other callers already use syncPlaylist, isSamePlaylist and getPlayerState, so I'll match them here. I'll also switch getMode to getPlayerType, and getActivityName and getActivityTag to getOwnerClassName and getOwnerName. The paused check reads audioService.playerState as a field; I'll use getPlayerState() instead so it goes through the same accessor as everything else. The odd static helper access$2800, with its unclear name, should become a direct episode.showTrack(...) call. I still need to confirm that showTrack exists on the episode class and is visible inside the package.

I could leave thin forwarding methods under the old names on the service and playlist, which would keep this file untouched. I'd rather not. The other call sites are already on the new names, and two names for one operation invite drift. Renaming at each call keeps every condition literally the same: the three-state guard, the player-type-2 check, the equals-or-contains owner match, and the isSameAs comparison on the current item. I won't restructure any of that logic.

A few edge cases matter. newPlaylist can be null or empty, and the existing null and size() checks must stay in front of the getPlayerType call. getOwnerName could return null, and passing that to contains would throw. The old getActivityTag carried the same risk, so I'm not changing that behaviour, but the new getter's contract still needs a look. The paused check already guards audioService against null before calling getPlayerState. Other files still referring to Podcast9269_Episode need the same retargeting; the cache connection, seek listener, progress updater and click listeners are already being updated alongside this.

A test should bind a fake service and cover each branch. With no service playlist, the service should receive the local playlist and be synced. With an equal playlist, the local reference should be replaced. With a different playlist that is Playing, it should be left alone; with one that is stopped, it should be attached. With no local playlist, player type 2 and a matching owner name, the playlist should be adopted and the current index shown. With player type 1, nothing should be adopted.